Requests and the socket client still take the old response-listener interface, with its onSuccess, onFinished and onEnd callbacks. The rest of the networking layer expects callers to pass a RequestListener, which reports onResponse, onCancel and onFinish. Requests should accept that listener through both the constructor and the setter, and deliver each event to its matching callback. Callers can then use one listener type everywhere.

Today Request2 holds a ResponseListener<T>, which the constructor and setListener both take. deliverResponse forwards the NetworkResponse to onSuccess, notifyFinished calls onFinished, and notifyEnd calls onEnd. Each call is guarded by a null check on the listener. I considered wrapping a RequestListener in an adapter that implements the old interface, but that keeps two listener shapes alive. I would rather retype the field, the constructor parameter and setListener directly. The mapping becomes onSuccess to onResponse, onFinished to onCancel, and onEnd to onFinish. I keep the public notify method names, because other code probably calls them; ResponseDelivery's new postCancel, for example, is documented as going through notifyFinished. That means notifyFinished now reports a cancel, and callers need to read it that way. The null guards stay as they are.

SocketClient's sendRequest and SocketTask also need the new listener type, and their success path has to call onResponse. Any other implementers of the old interface still need a look. A test should check that deliverResponse passes the same response object to onResponse once, that notifyFinished triggers onCancel, and that notifyEnd triggers onFinish. It should also check that setListener replaces the listener and that a null listener is a silent no-op.